When the stored user code is an empty or blank string, the walker request sends no device identity hash even if a beian or activation ID is available. The identity should fall back to the next non-blank value so requests stay attributable to the device.

Right now `identity` is built with an elvis chain over `getUserCode()`, `getBeian()` and `getActivateId()`, and only the final result is checked with `takeIf { it.isNotBlank() }`. Elvis only falls through on null. So an empty user code wins the chain, fails the blank check, and `deviceIdHash` ends up null even when a later source has a real value. The preference getters probably return non-null strings for user code and beian, and the activation ID is probably nullable and not a `String`, which also makes the mixed chain awkward to type.

My fix applies the blank check to each candidate: user code, then beian, each guarded by `takeIf`, then `getActivateId()?.toString()`. I keep the outer `takeIf` because the stringified activation ID could still be blank. I should check the `AppPreferences` getter signatures to match. A test should cover a blank user code with a set beian, and a blank user code and beian with a set activation ID, and expect the hash of the fallback value. It should also cover all three empty and expect a null hash.